NetConfigDialog compares its dialog type and its window feature against bare numbers (0 and 1). That hides what each case means and makes mistakes easy. The error-type check and the no-title window request should read by meaning, and the dialog should behave exactly as it does now.

Today onBackPressed swallows the back key when m_type equals 0. onCreate uses the same 0 test to choose the text, though both branches set R.string.net_config_text. onCreate also calls requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use that constant. For the type, I compare against a named constant, NETCONF_TYPPE_ERR, in both places. That keeps the two checks in step and avoids a guessed enum. The constant has to hold 0 so the back-key behaviour doesn't change. It is probably defined in the class or a shared place that callers also use when they pass the type, and I still need to check those call sites, since only this file changes.

I leave the odd spelling "TYPPE" as it is, because callers may already refer to it. The identical text in both branches also stays as it is. A test should check that back is ignored for the error type and still dismisses the dialog for any other type. It should also check that the dialog shows no title.